The updater that advances a catchup position during casting reaches the playback service through a chain of nested Chromecast callback holders. It should work against the playback service directly. Each tick should store the shifted catchup session as the service's current session, rather than routing it through the event handler. Progress updates in the activity should keep working.

Right now ChromecastStateUpdater holds a PlaybackService.ChromecastCallback.ChromecastHolder. Every access goes through holder.owner.service: to read castConnected from ChromecastService, to get currentSession(), and to reach activity. The shifted session from CatchupHelper.shiftCatchupNow is passed to service.onEvent. That couples a small runnable to the callback's internal layout. It also treats a session replacement as an event. What the updater actually means is "this is now the current session," so it should call setCurrentSession on the service. I'd rather pass PlaybackService itself than keep the holder and add another accessor. The updater never uses anything on the holder except its service.

Whoever constructs ChromecastStateUpdater has to pass the service instead of the holder. Those call sites still need a look, probably inside the Chromecast callback. The activity null check stays. Only when an activity is attached does updateProgress get catchup.start. A test should run the updater once and check three things: the service's current session equals the shiftCatchupNow result for the current castConnected value, updateProgress receives catchup.start, and nothing is thrown when activity is null.